In the AppLovin interstitial helper, the flag that says an ad load is still in flight is named as if it only concerned StartApp. In practice it is raised when an AppLovin request starts and cleared by either network's callbacks. The name misleads anyone reading the show-gating logic or writing tests against it. It also differs from the Facebook interstitial helper, which tracks the same idea under a different name. The flag should have a name that says what it means, consistent across helpers, and the ad flow's behaviour must not change.

Today `requestInterstitial` sets `interstitialBusy` and `startAppPending` to true, then calls `loadAppLovinAd`. The flag is cleared in several places. The AppLovin `adReceived` callback clears it, and so does the display listener's `adHidden`. The StartApp `onReceiveAd` and `onFailedToReceiveAd` callbacks clear it too. `showIfIdle` reads it to skip a show while a load is outstanding. So the flag has nothing StartApp-specific about it. It means "a load is pending", whichever network is doing the loading. The name only tells half the story, and the class comment repeats the same misleading wording.

I'll rename the field to `loadPending`. `FacebookInterstitialHelper` already exposes a field called `loadPending` with the same meaning, and the tests reset both helpers side by side. Matching names makes the two flows read alike. I considered something more descriptive like `appLovinLoadPending`, but that would be wrong in the other direction, because the StartApp callbacks also clear it. The neutral name fits what the code actually does. This is purely a rename. Every assignment keeps its value and position, and the condition in `showIfIdle` stays a plain negation of the flag. I'll update the class doc comment and the log line in `showIfIdle` to use the new name.

The field is public and static, so outside code can reach it directly. The test class does: its setup resets `interstitialBusy` and the flag together. One test asserts the flag is true right after `requestInterstitial`. Others assert it is false after idling, alone or ORed with `interstitialBusy`. All of those references have to move to the new name in the same change, or compilation breaks. Other call sites across the project probably exist too and need a search. The compiler will flag any I miss.

The existing tests should keep passing unchanged apart from the name, and that pins down the intent. Requesting an interstitial raises the pending flag. A completed load clears it, so `showIfIdle` proceeds. A failed cycle leaves both `interstitialBusy` and the pending flag false, so the next request isn't blocked. If any of those assertions shifts, the rename has accidentally changed behaviour.